In WXEntryActivity, the mini program launch reply is published through an unclear helper, `e_2.a().a(...)`, and AppUtils is imported from a package that differs from file to file. Events should go out through the standard greenrobot EventBus, and AppUtils should come from one shared place, so the code is readable and consistent.

Today, when the response type is COMMAND_LAUNCH_WX_MINIPROGRAM, the activity reads extMsg from the WXLaunchMiniProgram.Resp. Whatever the error code, it hands a MiniWeChatEvent to `e_2.a().a(...)`, then finishes and returns. The name `e_2` says nothing about what it does. Subscribers elsewhere probably listen on the greenrobot EventBus, so posting through `EventBus.getDefault().post(...)` states the intent directly. It also matches what I am doing in DownService, the group callbacks and the order callbacks. I will keep the call order the same: post, then finish, then return. That way the event still goes out before the activity closes, and an error response still posts it too.

The AppUtils import moves to `app.util.AppUtils`, next to the other `app.util` helpers this file already uses. I still need to check that every AppUtils method this activity calls exists there. A test should launch a mini program response with some extMsg. It should assert that exactly one MiniWeChatEvent carrying that extMsg reaches a subscriber registered on the default bus, and that the activity finishes.